The tour-record save flow's method signatures no longer describe what it actually sends. The presenter, contract and model each name the parameters differently, and some carry unrelated leftovers such as lat/lon/takeTime or remark/temperature. They should agree on project, config, name, type, pictures and start/end time, so the code is readable and compiles consistently.

Right now SaveTourRecordPresenter.saveTourRecord takes projectId, confId, name, type, bigStr, startTime and endTime, and passes them straight to model.saveTourRecord. The contract still declares the Presenter method as projectId, recordId, remark, status, lat, lon, takeTime. It declares the Model method with a different set again. SaveTourRecordModel's override has a third shape: id, type, remark, temperature, damageTime, imgUid, sfId. These three shapes probably come from copying other modules' contracts and never bringing them into line. So the interface, model and presenter agree on types but disagree on what each argument means.

The fix is to settle on one signature everywhere: projectId, confId, name, type, pictures, startTime, endTime. In the presenter I only rename bigStr to pictures. The string carries the uploaded picture references, and that name says so. The Model override also needs to forward these to apiServer.saveTourRecord in that order. The ApiServer declaration and any Activity calling the presenter still need a look, to confirm their argument order matches. Similar naming cleanups are due in the chart, history and device-state contracts. A test should check that each argument reaches the API call in the right position, especially startTime versus endTime.